The screen that lists a user's own price suggestions is backed by a fragment class named PriceSuggestionsFragment2. That numbered name says nothing about what the screen shows and is easy to confuse with other price-suggestion code. The class should get a name that describes it, with every reference kept working.

In StartLayoutButtonListener's onClick, the default branch builds a PriceSuggestionsFragment2. It adds it over R.id.frame_start with reorderingAllowed on and a back stack entry, so Back returns to the start screen. The class's own comment says it lists the user's price suggestions, but the "2" suffix carries no meaning. I'll rename the class to UserPriceSuggestionsFragment and keep the file's declaration and name in step. In this listener only the type and the local variable name change. The transaction setup and the popup handling after navigating stay as they are.

A rename has to reach every reference to compile. That includes the qualified this@ labels inside the fragment's adapter, the companion TAG and its users in BookSaveCallback and CartInfoCallback2, and the casts in ActionClickListener2 to the fragment and its nested PriceSuggestionAdapter.ViewHolder. I'll search for any remaining string or reflective uses. TAG comes from simpleName, so log tags change with the class. I don't see a behavioural test worth adding. A build, plus tapping the default button to check the list opens and Back works, covers it.